The foot-care tips screen has compiler warnings and confusing names in its grid adapter. The tips list is forced non-null even though it can't be null. The adapter's constructor parameter is called `listOfFoods`, and its item methods take `interval` instead of the position name the base adapter uses. I'd like this cleaned up so the code reads clearly and builds without those warnings, with the grid behaving exactly as before.

Today the activity builds its `FootCareAdapter` with `tips!!`. `!!` only does anything if `tips` is nullable. Since I want to drop it, I first need to confirm that `tips` is declared non-null in the activity. If it is, `!!` is redundant and only produces a warning. Inside the adapter, the constructor parameter `listOfFoods` is a leftover name that doesn't match what it holds. `getItem` and `getItemId` override `BaseAdapter` methods whose parameter is named `position`, but here it is called `interval`. Kotlin warns about override parameter names that differ from the supertype's, and the name misleads readers.

My plan is to rename rather than restructure, so runtime behaviour doesn't change. If I rename the constructor parameter to `tips`, it shadows the property inside `init`. `this.tips = tips` still stores the caller's list by reference, which the comments rely on, so the activity's later changes keep reaching the grid. I could make the parameter a `val` directly, but that would alter the field's declaration, so I'm not doing it.

Before renaming, I should check whether any caller passes `listOfFoods =` as a named argument, since that call would stop compiling. A quick check should pin down that `getCount`, `getItem(position)` and `getItemId(position)` return the same size, the same tip, and the position as the id as before.